ComicLabelDetail ignores the modifier its caller passes for the layout as a whole. Instead, that modifier ends up on some of the inner children, such as the cover and the icon. Callers need their padding, sizing or test tags to apply to the whole component, not leak into its parts.

Right now ComicLabelDetail builds its ConstraintLayout with a fresh `Modifier`, so the caller's `modifier` parameter never reaches the root. That parameter is then used as the starting chain for CoverWithDivider and CircleIcon. Anything the caller sets, like a fixed size, padding, background or testTag, gets applied twice, once to the cover and once to the icon. Their `constrainAs` positioning also gets stacked on top of the caller's constraints. The fix is to swap the two: the root ConstraintLayout takes `modifier`, and each child starts from a plain `Modifier` before its own fillMaxWidth, padding, size and constrainAs calls. That follows the usual Compose rule that the parameter is applied once, to the outermost element.

I should also check the children further down that use followerCountRef, followerLabelRef, labelNameRef and catchPhraseRef for the same mistake. Their first lines don't show which modifier they start from.

A test should put a testTag or a size through `modifier` and check that it lands on the root node only. It should also check that the cover and the icon no longer pick it up.